Kind 17 in ComposableSwitchLambda is the slider's default track body, a copy of a library lambda, yet it still sits in the live switch. No file builds that kind. It should move out beside kind 18 so the class holds only the bodies the app really uses.

Right now the switch on the kind field still has a case 17. It casts first to SliderValue and second to SliderPalette, takes the Composer from obj2, and calls SliderParts.INSTANCE.track with a null modifier, 0L and the flag 196608. It has no skip check, so the track draws on every invocation. Kind 18 is the same sort of library lambda copy that no file builds, and it already lives in ComposableSwitchLambdaCopies. Kind 17 should be treated the same way.

I'll move the body unchanged into a kind17 method on ComposableSwitchLambdaCopies, with a doc comment saying what it is. I'll also update the class comment to list kinds 17 and 18. I'm moving it rather than deleting it, which keeps both copies together for reference. I still need to check that nothing builds the lambda with kind 17. If something does, it would probably now fall through to the switch's default handling. A test should confirm that the remaining kinds still dispatch as before.